When the JSON holder for a transaction search carries a result code that the enum does not know, deserializing it throws an unchecked exception instead of failing gracefully. It should behave like unparseable JSON and report ECLJniJsonUnableToParse with a null object, so callers never crash.

Right now `deserialize` reads the holder, produces a `resultCode` and the built `ResponseTransactionSearch`, and returns both whatever the code says. The only failure it handles is `IOException`, which maps to `ECLCommerceError.Codes.ECLJniJsonUnableToParse` with a null object. The lookup of the code string probably goes through an enum `valueOf`-style conversion. An unrecognised value then throws `IllegalArgumentException`, which passes straight through this method and up to the caller. A newer server code or a corrupted field could take the app down, when it should just count as a response we cannot parse.

I could guard the code lookup on its own. Adding `IllegalArgumentException` to the existing catch is smaller, though, and it gives one uniform outcome. It would also catch any other `IllegalArgumentException` raised during parsing, and treating that as unparseable seems right too. The Javadoc needs to say that an unknown code gives the same result as an `IOException`. Tests should check three things. An unknown code string yields `ECLJniJsonUnableToParse` and a null object. A known non-success code still returns the built object. Malformed JSON keeps its current behaviour.